Web pages inside the seller app's WindVane container cannot open the Lazada share panel: a JS call to the share plugin has no native handler, so sharing from H5 pages fails silently. The share bridge should be usable from the container like the other plugins.

Right now ContainerService registers a fixed set of WindVane plugins during initialization: the user-info, scan, product and ZOLO plugins, LZUserTrackWVPlugin, LZPrefetchWVPlugin, LANavigationBar, and the DevelopTool plugin. Nothing is registered for sharing, so when an H5 page calls the share bridge name, WindVane finds no plugin and the call goes nowhere. The share SDK already provides a WindVane plugin class, LazadaShareMVPlugin, which probably handles the share action itself. The seller container only needs to expose it.

I'll register it next to the other Lazada plugins with WVPluginManager.registerPlugin. For the name I'll use the class's own PLUGIN_NAME constant rather than a hard-coded string, so it stays in step with whatever name the SDK's JS side expects. The module's build file probably still needs a dependency on the share SDK. I also need to check that the name doesn't clash with an existing registration. A test should confirm that, after container init, a WindVane call to that plugin name resolves to LazadaShareMVPlugin.